In the add-time-item screen, leaving the dialog through its cancel button, the back key or probably a tap outside it keeps the new checkbox state. The checkbox `cb_sure1` should go back to checked so the screen does not show a choice the user backed out of.

Right now the cancel text view `tvCncle` only calls `dialog.dismiss()`. Nothing resets `cb_sure1`, so backing out of the dialog leaves the checkbox as it was before the dialog closed. The back key and a tap outside the dialog also close it without touching `cb_sure1`. The outside tap counts only if the dialog allows canceling on touch outside, which I still need to check.

I'll have the button call `dialog.cancel()` and put the reset in an `OnCancelListener` that sets `cb_sure1` back to checked. That way every cancel path runs the same code once. An `OnDismissListener` would also fire when the dialog closes after a confirm, which would undo a real choice. Resetting only inside the button's click handler would still miss the back key. This needs the `DialogInterface` import. A test should open the dialog, cancel it by the button and by back, and check that `cb_sure1` is checked both times. It should also confirm that the confirm path does not reset it.